The binding holder's variant-0 constructor types the included header as IncludedBinding. The included layout's binding is actually ViewBindingHolder2, so the holder should accept that type, and the primaryText documentation should say so. References across the package need to agree on one binding type.

Right now the variant-0 constructor of ViewBindingHolder, the one with a ConstraintLayout root, takes its primaryText argument as IncludedBinding. The field is declared as Object, and its comment says it holds a CustomTextView, a StandardTextView or an IncludedBinding. The binding for the included layout is the class ViewBindingHolder2, so the parameter type and the comment both name the wrong class. I'm changing the parameter type to ViewBindingHolder2 and rewriting the comment to say it's an included layout's binding. I'm leaving the field as Object instead of making a narrower type, because other variants store text views in it. The wider type is still needed.

Whatever calls this constructor has to pass a ViewBindingHolder2 from now on. I still need to check those call sites, and also any code that casts primaryText back to IncludedBinding. The same tidy-up touches DialogClickListener, which should now refer to FunctionaryIdCardFragment.DEFAULT_INDEX. A test should build a variant-0 holder with a ViewBindingHolder2 and confirm that primaryText returns that instance.